The application class sets up the analytics tracker, the logger and the RxJava global error hook through short, unclear names such as c_2, i_2, f_2 and a. Nobody can tell from reading it which tracker settings are applied, what log level is used, or which exception type the preload error handler filters on. The startup code should use the libraries' normal public names so it can be read and maintained. Startup behaviour must stay exactly the same, including the tracker configuration and which errors get logged.

Right now onCreate gets a tracker instance from c_2.o(), calls q(this, app id, app key), then u(false), t("Google") and v(false). It installs a global handler with a.u that forwards every error to logPreloadError. That function logs two lines through i_2.h only when the error is an f_2 and silently drops everything else. These map to the tracker's getInstance, init, setDebug, setChannel and setEnabled calls, to RxJavaPlugins.setErrorHandler, to RxJava's UndeliverableException and to Logger.w. I am swapping names one for one rather than restructuring anything, so the arguments and the filtering stay exactly as they are today.

The logger mapping has to match what the rest of the codebase uses, or log levels will shift silently. Elsewhere i_2.d becomes Logger.e, i_2.c and i_2.b become Logger.d, and i_2.f becomes Logger.i, so i_2.h here becomes Logger.w. The same renaming applies across the other callers: RxResponseHandler moves to Observable, Single, Schedulers and retrofit2's HttpException, and ErrorHandler, ActivityStack, CommonUtils and the rank and reward classes move to Logger. The calls p.I, p.G and g_2.b_3.a in this file also have unclear names. They probably need the same treatment, but I am leaving them for a later look.

A test should check three things. The tracker receives the same app id and key, debug off, channel "Google" and enabled set to false. An UndeliverableException passed to the global Rx handler produces two warn-level log lines. Any other Throwable produces no log output.